The workout screen's info button and back-press handling use app-specific listener classes that currently sit in library packages (androidx.fragment.app, com.google.android.material.datepicker) and carry opaque names such as l_2. This misplacement is misleading and makes the code hard to navigate. These classes should live in the app's own listeners package under descriptive names, with behaviour unchanged.

Right now the workout activity imports BackPressCallback from androidx.fragment.app and wires the info button with new l_2(5, this) from com.google.android.material.datepicker. Both are app code. l_2 is a kind-switched click listener: kind 4 closes the calendar screen from its toolbar arrow, and kind 5 pauses the workout and opens the exercise panel at the current exercise. Keeping these in foreign packages invites collisions with real library classes and hides where the logic lives. I'm moving l_2 into app.listeners as CloseOrInfoClickListener and BackPressCallback into app.listeners too. I'm keeping the kind-switch constructor rather than splitting it into two classes, so every call site stays a plain rename.

Every importer needs its import updated: the calendar and workout activities and the other screens that register back callbacks. FinishAffinityListener should read a named activity field on the callback instead of casting an opaque field. A test should confirm that kind 5 still pauses the workout and opens the panel, and that back presses still reach the same handlers.